Ticking a member as admin in a new group chat's details screen does not reliably stick. The flow is: pick colleagues for a group chat with a long press and then a tap, press the new-message button, and the chat list opens the new chat's details. The user ticks the first member's admin box and presses OK, but the admins that get recorded can disagree with the ticks on screen. The ticked member should be the chat's admin, so the current admins read "1,0" for that two-member chat. This flow also needs a regression test.

In ChatMembersAdapter, the static isAdminCheckedMap is keyed by the member name with any "(" suffix trimmed. The bind code stores each row's admin flag under that trimmed seekerName. The delete handler removes the entry under holder.CheckUserNameFormatting(holder.username), and the checkbox listener writes under the same trimmed form. ActivityStyledDetails, though, looks entries up by the member's name as listed, suffix included. For any member whose listed name carries such a suffix, the details screen queries a key the adapter never wrote. The tick is effectively lost, and the admins computed on OK come out wrong.

I could make ActivityStyledDetails trim the name before looking it up, but that keeps the other flaw the existing comment admits: two members whose names match after trimming share one map entry, so ticking one silently ticks the other. Keying on the listed name removes both problems at once. The adapter then uses mChatMembers.get(position) when binding, and holder.username.getText().toString() in the delete and checkbox handlers. I'm assuming the username view shows exactly the mChatMembers entry, and the delete handler already relies on that through mChatMembers.indexOf on the same text. The field's doc comment also needs to say the new keying and that it follows how ActivityStyledDetails reads it.

All three places that touch the map (bind, delete, checkbox change) must use the same key, or a removed member could leave a stale entry or a tick could land under a different name than it was bound with. CheckUserNameFormatting may have no callers left after this, and I should check whether anything else still needs it. I should also confirm nothing else reads isAdminCheckedMap by the trimmed name. Because the map is static and replaced by each new adapter, it only ever holds the current chat's members.

The test drives the real flow in ChatTest under Robolectric. It loads the chats, clicks logoXmarks3 to start ActivityStyledContacts, and waits for the colleagues list. It finds Bob Baker and Dave Dunn by scanning the list's cursor rows for the name in column 2. That lookup already exists inline in the earlier Carol Clark test, so I'll pull it into a small static helper based on ListView.getItemAtPosition and use it in both tests. The list needs measuring and laying out before getChildAt returns rows, so the layout helper should accept any View, not only a RecyclerView. The long press goes through getOnItemLongClickListener directly, followed by performItemClick for Dave.

The test then taps newmsgbutton, restarts the chat list, builds ActivityStyledDetails, lays out the cardRow RecyclerView, and clicks admin_checkbox on the row at adapter position 0. It presses btn_okay and asserts that the activity is finishing and that Helper.ChatEdit.GetCurrentAdmins() returns "1,0". That pins down that the first row's tick reaches the saved admins and the second member stays non-admin.